Several places pass bare numbers where Android expects named constants: SharedPreferences opened with mode 0, night-mode values like 1, 2 and -1, notification colours given as raw ints. These are hard to read and check. Replace them with the framework's named constants so each call states its intent. Behaviour must not change.

In this test's setup, when the "server" system property is set, I write cloud_server_url into the "server" preferences before building the Launcher activity. The code opens those preferences with a literal 0. That 0 is Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. The same literal appears in CloudBackupTest, FuelLogTest and the notification code. Nearby, night modes go into AppCompatDelegate as 1, 2 and -1, and notification colours are -65536 and -16777216. I am choosing the framework's own constants over local ones because the reader already knows them, and each one has exactly the same value as the number it replaces.

Here the only edits are importing android.content.Context and using Context.MODE_PRIVATE. In the other files I use MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM, Color.RED and Color.BLACK. I need to check that every file touched imports the class it now refers to. No new test is needed. The existing tests should pass unchanged, and that confirms the values really are identical.